The dapp browser's data repository no longer builds against the current `Transaction` model. The named arguments it uses to create pending approval and execution records (sender, recipient, gas limit, decimal, timestamp, pending state and so on) do not match the model's properties. Submitting a signed dapp transaction also assumes the signer always returns a result. Dapp-originated transactions should again be recorded with the same values as before under the model's current fields. A signing call that yields nothing should fail the submission the same way an empty hash already does, not crash or emit a bad record.

The repository builds a pending `Transaction` for a dapp request in one of two shapes. An approval gets an empty hash, an empty token field and `TransactionType.APPROVAL`. An execution gets the chain's native token symbol, `TransactionType.EXECUTION` and a `"dapp_browser"` marker. Both use decimal "18", a timestamp in seconds, "pending" status, the wallet address and `storageMediator.chainId`. The named parameters it passes (`senderAddress`, `recipientAddress`, `tokenAddress`, `gasLimit`, `decimal`, `timestamp`, `transactionType`, `maxFeePerGas`, `pendingState`, `providerId`) don't match the model. Elsewhere the model is built with `from`, `to`, `tokenSymbol`, `gas`, `tokenDecimal`, `timeStamp`, `type`, `gasUsed`, `transactionStatus` and `extra`, so this file has to follow suit.

I'm only renaming arguments. The values stay as they are. `chainManager.nativeTokenSymbol` clearly belongs in `tokenSymbol`. The gas limit keeps going into both `gas` and the slot that is now `gasUsed`, and the dapp marker moves to `extra`. Other writers of `extra` store Gson JSON of `TransactionExtraData`, while this one stores a plain string. Whatever parses `extra` for dapp records probably needs a look, but changing what gets stored is outside this fix.

On submission, `web3Client.signDappTransaction` now probably returns a nullable `Transaction`. The existing rule is that an empty hash throws `RuntimeException("Can not submit transaction")` so the Single errors. A null result is the same kind of failure, so I'll add the null case to that check rather than add a separate branch or a default record. That keeps one error path and one message for callers. A null should never pass through as if it were a signed transaction.

Other callers of the same model and of the sibling wallet and bridge code are changing in the same effort, and they still need checking so the whole thing compiles together. Tests should build both dapp shapes and check each field: `from` is the wallet address, `to` is the recipient or empty, `tokenDecimal` is "18", status is "pending", the type is correct, and `extra` is "dapp_browser" only for execution. They should also check that the submit Single errors when signing returns null and when it returns an empty hash, and emits the transaction otherwise.